Some names in the game's renderer and touch input no longer say what the fields hold. The renderer's field called mapCamera is really the main view the player rides in. Ramps, SwipeResolver and the marker drawing move and read that field, and so do the tests. The input field called charge holds a time value, and that value scales the pop sound. I want both renamed to match what they hold, everywhere they are used, including the ride tests. Game behaviour must stay exactly the same. The point is that the next person reading the riding and trick code isn't misled.

GameRenderer has a public field mapCamera. It is built with a width of 100 × aspectRatio and set to -45. randomizeStart rebuilds it and places it at one of three random starts. The renderer passes it to mapRenderer and uses it to project positions for the obstacle markers. SwipeResolver shifts its position when the board's rect crosses regionMin or regionMax. The shift is skipped during a trick, but the player is still marked turnLocked. Ramps reads it to work out offsets. By every use, this is the view the game is played through, not a map. TouchInputHandler has a field charge that is zeroed when an earlier lift's timing is dropped. It is also checked as greater than zero before a trick can start, and divided by 0.65 and multiplied by 10 to set the pop sound volume. Its name doesn't say that it is a time.

The fix is a straight rename: mapCamera becomes mainView and charge becomes chargeTime. I could instead keep the old fields and add getters with better names. That would leave two ways to reach the same object, and randomizeStart swaps in a new object, so a cached reference would go stale. A plain rename of the public field avoids both problems. The comment in randomizeStart about the replaced object should use the new name too.

This is meant to be behaviour-neutral, so every reference has to move together. That means GameRenderer (the declaration, the constructor, randomizeStart, render and both marker loops), SwipeResolver's eight position adjustments, Ramps, and TouchInputHandler's three uses of charge. Because the fields are public, other classes I haven't opened probably use them too. A compile of the whole project will find them. Ramps also reads the player's diagonalA, which is being renamed to sweepA in the same pass. That lives in another class, and I need to check that its declaration changes with it.

There are no real edge cases beyond missing a use. One thing to keep in mind is that the code often reaches the field through GameScreen.renderer rather than this. Both paths must be renamed, or the build breaks. String-based lookups or reflection would not be caught by the compiler, and I should check for those.

RideTest pins all of this down, so it only needs the new names. The rideFrom helper places the view. The first test checks that chargeTime becomes positive after lifting one finger. The view-clamping test checks that the x position ends between 340 and 355. The marker test checks the markers and the 270-degree turn. The held-turn test checks that the view stops while turning and moves on afterwards. These tests should pass unchanged apart from the names, and that passing is the evidence that nothing in the behaviour moved.